Many quiz and lesson screens read their marks setting with a redundant parse chain: parse the stored string to an int, turn it back into a string, then parse it again. This clutters the code and hides what it does. I want each screen to read the setting with one plain parse, with the same result.

Right now, in the "Are there enough?" screen, marks_settings comes from the "MARKS_PLAN_PICTURE3" preference, which defaults to "6". The code calls Integer.parseInt on that string, wraps the result in String.valueOf, and parses it again. The round trip gives back the same int. It throws the same NumberFormatException on a non-integer value, and it throws on the first parse anyway. So the extra calls change nothing and only make the line harder to read. One parseInt on the stored string behaves identically, including the default of 6 and the existing comment about the exception.

The same pattern shows up across the other fragments, including Count5_PICTURE4, the quiz screens on "MARKS", and the homework and lesson screens. Each of those gets the same simplification so they stay consistent. Some comments describe the nested calls, for example in alphabet_quiz, ANIMALS_quiz and Objects_quiz. Those probably need rewording afterwards.

A test should pin down three things:
- A stored "6", and the default when nothing is stored, both give 6.
- A value like "11" gives 11.
- A non-numeric value still throws NumberFormatException.